Bluetooth broadcast callbacks declare every device model, product code and BLE scan MAC as non-null. The platform can hand us nulls, so the SDK either crashes or has to invent placeholder values. Listeners should accept absent values and decide for themselves how to handle them.

Today BluetoothFoundReceiverListener declares findDeviceSuccess, bluetoothConnect, bluetoothDisconnect and boundStatusChange with a non-null BlueDeviceModel. findDeviceSuccess also takes non-null productCode and bleScanMac Strings. Whatever forwards system broadcasts into these callbacks probably gets its device and scan data from platform APIs that can return null. A Kotlin non-null parameter then fails at the call boundary. The fix is to make each of these parameters nullable. I'd rather do that than filter nulls before dispatch, because dropping an event quietly loses connect and disconnect transitions.

OnReceiveBluetooth carries the same callbacks and has to change the same way, or the two contracts drift apart. Every implementer needs a look, since any code that dereferences device or the strings must now handle null. A test should dispatch each callback with null arguments and check that nothing throws and the event still reaches the listener.